The security settings screen's file has an unused SharedPreferences import, and its imports are out of order: the lifecycle and flow imports sit apart from the rest. Drop the unused import and put the list in normal sorted order, so lint stays quiet and the header reads cleanly.

The import list at the top of this file brings in android.content.SharedPreferences, which the security screen state code probably no longer uses. It also places kotlinx.coroutines.flow.update and androidx.lifecycle.viewModelScope in the middle of the list instead of in sorted order. The cause is likely ordinary drift: imports left over as the code changed, plus new ones added wherever the cursor happened to be. Lint and the IDE's optimize-imports step flag both problems. I intend to remove the SharedPreferences import. I will move viewModelScope to the top, ahead of the com.dordenex imports, and place update alphabetically after onEach among the flow imports.

Before deleting SharedPreferences, I still need to search the rest of the file to confirm nothing refers to it, because the hunk only covers the header. No behavior changes, so no test is needed. A successful compile is the check that every import the code uses is still present.